The command packing code, and several reader and serial-port classes, are cluttered with leftover statements that compute values nobody uses. This makes the framing and checksum logic harder to read and review. Tidy them up without changing any bytes sent or returned.

In Command, CRC_Check sets crc to zero and then immediately overwrites it with msglen plus type, so the first assignment is noise. HexCommandPack starts by calling ToHexString(Msgbody) and throws the result away. The empty-result branch also builds a zero-length array in a temporary only to return it. I'd rather delete these than restructure the methods. The checksum loop and frame layout are the delicate parts and should stay untouched. Before dropping the ToHexString call I still need to confirm it has no side effects, such as logging or state changes. Otherwise removing it is not purely cosmetic.

The same cleanup fits the sibling classes. Catch blocks there build unused error strings, and locals like test, xx, aa, and recvdata are never read. A test should check that CRC_Check of length 2, type 0x04, body 01 02 still gives 0x09. It should also check that HexCommandPack output is byte-for-byte unchanged, including the empty-array case.